Several places pass bare integer literals to Android APIs, such as the kind argument when creating a video thumbnail in the image list and the mode when opening shared preferences. Readers cannot tell what these numbers mean. They should read as the platform's named values, with behaviour unchanged.

In AcImageList, for each item where isVideo is set and the file exists, the loader calls ThumbnailUtils.createVideoThumbnail(item.fileName, 3). That 3 is the thumbnail kind. The framework defines it as MediaStore.Video.Thumbnails.MICRO_KIND, the small square thumbnail, which suits a list cell. The sibling option would be MINI_KIND. I keep MICRO_KIND so the result is exactly what it was, and I only import android.provider.MediaStore. Non-video items still go through Utility.GetThumbImage, and the missing-file case still leaves bmp unset.

The same cleanup applies elsewhere. In DeviceManagerAdapter, DeviceManagerAdapterNew and FavoriteAdapter, getSharedPreferences(FgFavorite.fileName, 0) becomes Context.MODE_PRIVATE, which is 0. The tests in DevicesTest and MediaTest read the same preferences, so they switch too, and MediaTest needs the Context import. The existing favorite tests should pass unchanged. If thumbnails are covered, a check that a video item in the image list still gets a non-null bitmap would confirm the kind is unchanged.